Two test classes, the main activity tests and the readlist tests, each carry their own private helper that simulates pull-to-refresh on a swipe container, and the two versions differ. Tests should share one pull gesture so that every screen's refresh is exercised the same way and only one copy needs upkeep.

MainActivityTest has a private pull that sends DOWN at y 10, two MOVEs to y 400 and 800, and then UP at 800, spaced 10 ms apart. One bookmark test also repeats that same loop inline instead of calling pull. ReadlistTest's private pull is different: DOWN at 10, MOVEs to 200 and 400 spaced 50 ms apart, and UP at 400 after 150 ms. Two gestures that drift apart make it unclear which one the refresh actually relies on. ScreenViews already holds static view helpers that both tests import, so a public static pull fits there better than a new base class.

I am moving the MainActivityTest version, because it pulls farther, and making it public in ScreenViews with the SystemClock and MotionEvent imports. Both tests then drop their private copies and statically import pull. The inline loop becomes a call to pull, and ReadlistTest loses its now-unused imports. The readlist refresh test should still pass with the longer pull. That needs to be confirmed, since its SwipeRefreshLayout trigger distance is not something I have checked.